The comments in the data-binding classes refer to short names like m(), k(), e() and i() for the constructor's slot mapping, invalidation, execute and pending-check calls. Readers cannot tell what these mean. The comments should name the real methods so the dirty-flag explanations make sense.

In ElectionSeeMoreBinding the static block warns that the IncludedLayouts size of 10 must match the slot count passed to m() in the constructor. The dirtyFlags javadoc says the constructor's k() call replaces the initial -1 with 0x2. Those one-letter names match nothing a reader can look up. The same wording runs through the sibling bindings, such as LiveMatchBinding, CovidCardBinding and MainBinding. There e() and i() stand for executeBindings() and hasPendingBindings(), and CovidCardBinding plainly overrides invalidateAll(). So I'll reword each comment to mapBindings() and invalidateAll(), and to executeBindings() and hasPendingBindings() where those letters appear.

I'm only changing comments. I won't touch the flag values, masks or the include count, and I'll rewrap long lines so they stay within width. Other binding classes probably use the same shorthand, so I should search the rest of the project for remaining k(), m(), e() and i() references. Nothing here changes behaviour, so there is nothing new for a test to pin down. The existing build and tests just need to keep passing.